The privacy data feature that loads privacy settings into the edit screen's EditState still uses the old untyped knot API: a plain `Feature` with `register(Knot)`, a `ChangeRegistrar`, and `Reduction` results. The sibling features in the same screen and elsewhere now target the typed knot3 composite API. Because of that, this feature no longer fits the composite knot they share. Please port it to the typed API so it installs alongside the others. Its behaviour must stay exactly as it is: how Idle, Loaded and Unavailable states react to load successes and failures.

Right now `PrivacyDataFeature` implements an untyped `Feature` and overrides `register(knot: Knot)`, calling `knot.register(::registerPrime)`. Its reducers are `ChangesBuilder` extensions. They register with `onChange<T> { state, change -> }` and return a `Reduction` built with `next(...)`. The event source is hooked up through `registerEvent { fetchPrivacyData(feature) }`. The features it is composed with, such as `UserNewsletterFeature` and `UserTrackingFeature` working on the same `EditState`, already implement `Feature<EditState>` from `app.knot` and install into a `CompositeKnot<EditState>`. This one is the odd one out, so it cannot be installed into the same knot until it speaks the same API.

I'll follow the shape those siblings use rather than write an adapter around the old registrar. An adapter would keep two APIs alive for no benefit, and the other features already show the exact pattern. The class becomes `Feature<EditState>` and overrides `install(knot: CompositeKnot<EditState>)`, calling `knot.registerPrime(::registerPrime)`. The prime function takes a `DelegatingPrimeBuilder<EditState, PrivacyDataResult, Any>`. This feature never emits actions, so `Any` is the honest action type, the same choice `RideBootstrapFeature` makes. The changes and reducer helpers become extensions on `DelegatingChangesBuilder<EditState, PrivacyDataResult, Any>`. Their return type becomes `Effect<EditState, Any>`, and each `next(x)` turns into `Effect.WithAction(x)` with no action attached.

The reducer lambda signature changes: `reduce<T> { change -> }` has the current state as its receiver instead of as a parameter. So I pass `this` as the state into `reducePrivacyData` and `reduceFailure`. Those helpers remain builder extensions, which still works because the builder stays in scope as an outer receiver. For events, `registerEvents` becomes an extension on `EventsBuilder<PrivacyDataResult>` and uses `flowSource` in place of `registerEvent`, since `fetchPrivacyData` already produces a flow. The `events { ... }` block inside `registerPrime` probably needs only a receiver adjustment, but I'll check it compiles against the new builder.

The branches carry the behaviour, so they must not shift during the mechanical rewrite. On success, Idle becomes `EditState.Loaded` built from the data, with toggles only for fields that are present. A later success on Loaded builds an updated value and keeps the current instance when it equals the old one. Any other state, such as Unavailable, is returned untouched. On failure, Idle becomes `EditState.Unavailable(change.message)`, while Loaded keeps its data. The remaining states are also left as they are. I'll keep the same `==` comparisons and the same identity-preserving return so that downstream distinct-until-changed logic sees no spurious emissions.

Beyond this file, whatever builds the composite knot for the privacy edit screen probably still needs updating to install this feature instead of calling the old `register`. Any DI bindings typed against the old `Feature` need a look too. The old `feature.*` and `knot.*` imports go away here, and nothing else in this class should still reference them.

A test should drive the installed knot and pin down several cases. A success from Idle yields Loaded with null toggles for absent fields. A repeated identical success on Loaded returns the very same instance, while a differing one replaces it. A success on Unavailable leaves it alone. A failure from Idle yields Unavailable with the message, and a failure on Loaded keeps the loaded data. It should also check that the privacy data flow is collected when the knot starts.